The wallet tests cover opening the withdrawal screen and submitting a withdrawal. They do not cover the withdrawal details page, which a shop owner reaches by tapping "提现明细". If that page showed the wrong records, statuses or amounts, no test would catch it. I want a test showing that the details list holds every recorded withdrawal with its state, its amount and how it was paid out.

WithdrawTest already drives the withdrawal flow against the fake server's store. It checks, for example, that three rows sit in the "withdrawals" table after a failed payment attempt. Nothing yet opens WithDrawDepositDetailActivity. I will add a test that goes mine tab → ll_withdrawal → tv_withdraw, taps the text "提现明细", and follows the started intent. Then it reads the RecyclerView rlv_orders. Tapping by text rather than by id matches how the user finds the entry, and it keeps the test steady if the view id changes. The one new import is the details activity.

The test should pin down that there are three rows. That matches the count the other test reads from the store, so the list is probably built from those seeded withdrawals. It should also check that each status maps to its Chinese label: "审核中" on the first row, "提现成功" on the second and "已驳回" on the third. The money field on the first row should read "80.00", which checks the two-decimal formatting. The third row's payout channel should read "提现到支付宝". The order matters here: I expect newest first, but whether the endpoint sorts or the seed data does still needs a look. The open, tap, follow, row and text helpers in WalletTestBase should be enough, and no production code should need to change.